Callers that handle a failed request have no shared way to get the app's error code and description from an exception. Each one has to resolve the error itself. They need simple helpers that return the resolved code and the description, so that error handling stays consistent.

Today h_2 holds a JSON helper, h, which writes a value through a Moshi adapter. Nothing in it turns a Throwable into the app's resolved error. ExceptionTransform.resolveError already does that conversion and gives back something with a code and a desc, so I don't need any new mapping. I'm adding two @JvmStatic helpers. One returns resolveError(error).code as an Int and the other returns resolveError(error).desc as a String, so Java callers can call them statically as well. The code helper keeps the same shape as i_2.b, including the unused name and same parameters. That way call sites that already pass those arguments work without any edits.

What is unclear is why those extra parameters are there at all. Both helpers ignore them, and I'll leave them that way. A test should check two things for a few exception types. First, that b returns exactly resolveError(error).code and g returns exactly its desc. Second, that b gives the same result as i_2.b for the same input.